The PDF export in the demo activity behaves badly in several cases. The page-finished log line prints the literal "$url" instead of the URL. When the document can't be set up, the user gets no feedback at all. Without mounted external storage, the output path falls back to the read-only system root. After a write, the file descriptor stays open and the adapter is never finished. Export should fail visibly, write somewhere writable, and clean up after itself.

Right now onPageFinished logs "page finished loading $url". That is Kotlin-style interpolation, and in Java it prints verbatim, so I'll concatenate url instead. In the export path, an IOException is only printed to the stack trace, so the user never learns the export failed. I'll show a short "导出失败" toast, which matches the existing "导出成功" message. The storage helper falls back to Environment.getRootDirectory() when external storage isn't mounted, but the app can't write there. context.getFilesDir() is the sensible fallback, and the companion module's doc comment now describes that same behaviour.

In the write callback's InvocationHandler, nothing closes the descriptor or calls printAdapter.onFinish(), which probably leaks the file handle and keeps the adapter alive. Closing and finishing at the top of invoke covers both the finished and the failed/cancelled branches without repeating the code. close() throws IOException, so invoke must declare it. A test should check that a failure produces the failure toast, and that the descriptor is closed on both success and failure. The module side also needs its file-name joining and failure callbacks fixed, and its tests cover that.